The in-app web screens let file URLs read other files and any origin, and tapping a custom-scheme link that no installed app handles can crash the screen. Both screens should keep file URLs restricted and simply ignore unhandled links, and the tests should cover both.

The screen activities currently turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. When their WebViewClient hands a non-web URL off, they call getApplicationContext().startActivity with an ACTION_VIEW intent that has no guard. If nothing resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading. The app code is being changed so both settings are false and startActivity is wrapped in a catch. These tests need to lock that in. A single helper, assertFileUrlsStayLocal, checks that both getters return false, and I call it in both screen tests so neither activity can drift back.

For the missing-handler case, Robolectric only throws when shadowOf(rule.app()).checkActivities(true) is set. I enable it after the existing hand-off assertions and then feed "shopapp://item/8", which nothing resolves. The test should pin down that no exception escapes and that rule.nextStarted() is null. LinksTest gets the same check, so the other screen is covered in the same way.